The public methods of OfferSession have names that do not match what they do. loadConfig fetches the balance, loadOffers loads services, loadHistory deletes the account, and syncUser credits coins. Callers and tests read wrongly because of this. Each method should carry a name that says what it actually does.

Each loader in OfferSession launches a coroutine on Dispatchers.IO with a request object, and that object shows what the call really does. loadConfig builds a FetchBalanceAction, loadOffers a ServiceRequest, loadHistory a DeleteAccountRequest, refreshSession a ProfileRequest, fetchPromos a FetchSocialAction and syncUser an AddCoinsRequest. I'm renaming them to loadBalance, loadServices, deleteAccount, loadProfile, loadSocialNetworks and creditCoins. In creditCoins, the parameter rewardAmount becomes network, since HomeGame passes "game" there. I'm not adding wrapper aliases. Renaming in place keeps a single name per action, and the old names are actively misleading, especially loadHistory, which deletes the account.

The behaviour stays the same, including the missing null check in loadBalance. Every caller has to move over: MainActivity, HomeGame, BonusDismissHandler, PrivacySettings and ActionClickListener. Other call sites probably need a look too. In the network-layer test, noNetworkFailsWithoutARequest should still pin down the "No internet connection" failure, now through loadBalance and loadServices.